When auto-turning is started before the banner has data, or while it has only one page, it never rotates later once enough pages arrive. The timed task stops on its own. Auto-turning should keep running while it is on and begin rotating as soon as more than one page is present.

Right now adSwitchTask checks turning, a non-null pageAdapter and getRealCount() > 1 all in one condition. It only reposts itself with postDelayed when all three hold. So if startTurning runs before the adapter exists, or while the data has a single item, the first tick finds the condition false and never schedules another. The loop dies quietly, and turning still reads true, so nothing restarts it when pages are added later.

I plan to split the check. turning alone decides whether the task keeps rescheduling. The adapter and count check only decides whether to advance the page this tick. This is simpler than having setPages or the data-change path restart the timer, which would need turning tracked in more places. The wrap to getFirstItem() and the smooth step stay the same. With one page, the task now just idles each interval. A test should start turning with no or one page, then add pages, and check that the current item advances after autoTurningTime.